Bookmarked articles can be read from the bookmarks screen, but they cannot be shared from there. Today sharing is only offered from the article page, so a user has to open the article first. The wish is that a long press on a bookmark offers a share action. That action should open the same share menu, with the same title, text, image and link, as the share button on the article page.

Right now showShare is a private instance method of ArticleShowActivity. It builds a OnekeyShare from the article it is given, which is final so the customize callback can read it and which hides the field of the same name. It reads the app name through the activity's own getString for the notification and the site, and it calls oks.show(this). Nothing outside the activity can reach it. Copying the method into the bookmarks screen would split the share text, the per-platform customization and the site URL into two places that would drift apart. So I make it a package-visible static method that takes a Context. The getString calls and show go through that context, and the share button passes ArticleShowActivity.this, so its behaviour stays as it is.

The caller decides which context to pass. The bookmarks screen probably lives inside a tab host, and the share menu is a dialog. Like the lists' dialogs, it should probably be shown on the parent, getParent(), and not on the embedded activity. That caller and its context menu are the other half of this work. The method keeps the silent and platform parameters unchanged, although setSilent is still hard-coded to false. A test should open the bookmarks screen under the tab host, long-press an item, pick Share and check that the share UI appears. It should also check that the article page's share button still works with the activity as the context.